The binding classes import androidx.lifecycle.LiveData under the alias z_2, and in some files MutableLiveData under the alias C_2. Every cast, variable and setter then carries these opaque names, which makes the binding code hard to read and review. The wanted outcome is that the real type names appear throughout.

Right now this order-group binding imports LiveData as z_2. In onFieldChange, when localFieldId is 0, it casts the incoming `object` to z_2<*>? before checking whether fieldId is 0 and setting bit 1 in mDirtyFlags. The alias changes no behaviour, but it hides the type that the comment right above it describes as the groups LiveData. The fix is to drop the alias from the import and write LiveData<*>? in the cast. I could add a local typealias instead, but that keeps the indirection. It is cleaner to use the androidx names directly, because nothing else in the file should clash with LiveData.

The same alias turns up in the receipt, order item, order actions, menu row, config item and discount dialog bindings. The config item and discount dialog bindings also use C_2 for MutableLiveData, and I rename both aliases everywhere at once so nothing is left behind. A project-wide search for "as z_2" and "as C_2" should then come back empty. The dirty-flag logic stays exactly as it is, so a compile check plus the existing binding tests should be enough. If a test is added, it should check that a LiveData change on local field 0 with fieldId 0 still marks the flag.